The Flurry ad plugin sizes its banner container with bare `-1` magic numbers when adding it to the activity's content view. Readers have to know that `-1` means "match parent" to follow the code. These sizes should be stated by name so the layout intent is obvious and easy to maintain.

In `FlurryAdAgent`, the banner `RelativeLayout` is attached with `activity.addContentView(bannerLayout, new LinearLayout.LayoutParams(-1, -1))` in two places. One is the banner show path that then checks `bannerHidden`. The other is the fullscreen path, which forces the layout visible. The `-1` values are Android's match-parent constant, so the behaviour is correct, but nothing in the line says that. I'll replace both with `ViewGroup.LayoutParams.MATCH_PARENT`, which needs an `android.view.ViewGroup` import. Runtime behaviour does not change, because the constant has the same value. I'm leaving `LinearLayout.LayoutParams` as the params type so the container keeps exactly the same params object.

This matches the same cleanup in `InterstitialAdListener`. There, the bare message codes "h" and "g" become references to `FlurryAdAgent.interstitialOpenedCode` and `interstitialFailedCode`. Those fields need to exist on `FlurryAdAgent` and keep those values, and I still need to confirm that. Since the change is value-preserving, the only useful check is that the banner still fills the parent on both paths.